In the editing screen, tapping a server suit or a server background sometimes does nothing. The image never shows up, and no error appears. It happens most often when the download is slow, so it feels random. Separately, when the fetch for a background category fails, the progress bar stays on screen for good, and the user is left waiting with no way to tell it failed. Tapped suits and backgrounds should always arrive once they load, even after a slow download. A failed fetch should clear the loading indicator instead of leaving it up.

The sticker and background taps call Picasso's load(...).into(new Target() {...}) and keep no reference to the anonymous Target. Picasso holds its targets weakly. If a garbage collection runs while the download is still in flight, the Target can be collected, onBitmapLoaded is never delivered, and the sticker or background silently never appears. A cached image usually comes back fast enough to hide this, which is why it looks intermittent. The fix is to keep a strong reference until the load finishes. I'll add two activity fields, mStickerTarget and mBgTarget, and assign the new Target to them inline in each into(...) call. Both suit paths use the sticker field: the server suit and the local-array suit that goes through Picasso. The background tap uses the other field. A single field per kind is enough. A newer tap replacing an older pending target means the older one may be dropped, and that matches what the user asked for most recently. Two fields keep a sticker tap from cancelling a pending background, or the other way round. I prefer this to the alternatives the code suggests. Making the adapter hold the targets would tie them to view recycling. A list of targets would grow without bound.

The second problem is in getJsonObject's onError callback. It only logs the refCode, so progressbackgrounds, which the caller has made visible, is never hidden again. Setting it to GONE there fixes that. I'll update the doc comment too, since it currently says an error is only logged.

For tests, the suit tap should force System.gc() before waiting for the sticker pixel. The background tap should invalidate Picasso's cache entry first, so the tap truly waits on a download, then collect. Another test should stop the content server when the next request is queued and assert that the progress bar returns to GONE.